The course package details screen no longer builds against the current shared libraries. Its rich-text description views (description, features, effect, target audience, purchase notice, copyright) are still filled through the old `setContent` call, which the shared HTML text widget no longer offers. The fragment also imports `RxView` from an in-house binding package instead of the RxBinding2 class the other course screens now use. Please bring this fragment in line with those APIs so the module compiles again. Every section should look and behave exactly as it does now: same text color, 14 size, and show/hide rules.

Right now `CoursePackageDetailsFragment` fills six rich-text views: `descView`, `featuresView`, `effectView`, `prelectView`, `purchaseNoticeView` and `copyrightNoticeView`. Each gets `setContent(text, false, textColor, 14)`. It also imports `RxView` from `app.rx.binding.view`. The shared widget now exposes the same operation as `setHtmlText`. `SingleCourseDetailsFragment` is moving its `purchaseNotice` and `copyrightNotice` calls to that name, with the same four arguments. `CoursePackageListFragment` already imports `com.jakewharton.rxbinding2.view.RxView`. So this fragment is simply behind a rename in shared code, and that is why it breaks.

The fix I want is mechanical. I rename each `setContent` call to `setHtmlText` and keep every argument exactly as it is: the same text getter, the `false` flag, `textColor` and 14. I also point the `RxView` import at the rxbinding2 package. I could add a `setContent` alias to the widget so old callers keep compiling. That would hide the drift and leave two names for one thing, and the sibling fragment is being moved to the new name anyway. Matching the library keeps the course screens consistent.

The visibility logic should stay untouched. `descView` is hidden when `getDesc()` is empty, but its text call still runs unconditionally, so an empty or possibly null description still reaches `setHtmlText`. I need to check that `setHtmlText` copes with null or empty input the way `setContent` did. The same goes for the text getters, whose null handling also needs a look. The other five sections only call `setHtmlText` in their non-empty branch, and their `*Group` visibility and `*Flag` title handling stay the same.

For `RxView`, I need to look at how this fragment uses it elsewhere, probably for throttled click subscriptions. I have to confirm that the rxbinding2 `RxView.clicks` signature and its emitted type fit the existing subscribers and the disposal helper. If a lambda relies on a type specific to the old wrapper, it needs adjusting. The throttle behavior itself should not change.

Beyond this file, any other callers of the old `setContent` or of `app.rx.binding.view.RxView` still need to be found and updated in the same pass. Otherwise the module keeps failing to build. It also looks worth confirming that the layout's view types for these six bindings are the widget that provides `setHtmlText`.

For verification, a successful build of the module is the first bar. After that, a course package with every section populated should render each block with the same color and 14 size as before. A package with empty description, features, effect, target, purchase or copyright fields should hide exactly those groups and not crash. Any click bound through `RxView` in this fragment should still fire once per throttle window.